The helper that turns a view's pixel measurements into script units is misleadingly named. It is called `toPixels`, yet it takes pixels and returns design units or dp. Its parameter is named `d`, and its comment talks about a "round trip" that does not happen. Callers in the DOM functions, the CM2 DOM functions and ViewFunctions' frame readback all read as if they convert to pixels. The helper should be renamed so its name and parameters say what it does. Behaviour must not change.

Today `toPixels(Context ctx, int d, LegoContext context)` reads the service config. When there is no config, or `isShowLoading()` is true, it returns `DisplayUtil.pxToDesignRounded(context, d)`. Otherwise it returns `DisplayUtil.pxToDp(ctx, d)`. So it is a pixel-to-script-unit conversion that yields an int. The sibling `toDp` branches on the same flag and returns a double. The name `toPixels` points the wrong way. The argument it gets is already a pixel count: `v.getTop()`, `v.getLeft()`, width, height, or rounded X/Y. The comments about "both directions stay paired" and coordinates that "round-trip" suggest an inverse pair, but both helpers convert from px in the same direction.

I am renaming it to `toDpRounded`, which sits next to `toDp` and says it is the rounded-int form of that conversion. I considered merging it into `toDp` with a cast, but the dp path calls `pxToDp` with the `ctx` its caller passes, not `pxToDpDouble` with `context.getContext()`. Its rounding may also differ from truncating `toDp`'s result. Merging could shift values by one unit, so I keep both bodies as they are. The parameter becomes `px`. The comments on both helpers will say they give the same unit, not that they are paired inverses. The branch logic, which context each path receives, and the return types all stay the same.

The method is public static and is called from other classes. I will update `getOffsetTop` and `getOffsetLeft` here, the top/left getters in CM2DomFunctions, and the x/y/w/h readback in ViewFunctions, including its comment. I also need to search for any other callers. A test should check that, for a fixed pixel input, `toDpRounded` returns the design-rounded value when the config is null or shows loading, and the dp value otherwise, exactly as before.